The after-sales screens (choosing the after-sales type, returning goods, the after-sales detail page and the after-sales order list rows) show the goods of an order through a shared goods adapter. That adapter does not fit the goods-item data these screens hold, and the goods rows do not come up reliably. Every one of these screens should list the order's goods items correctly.

Today AfterSalesTypeActivity builds an OrderGoodsAdapter, reads listGoods from the "goodsList" extra with a non-null assertion, and attaches the adapter to rvListGoods. The list it reads is ArrayList<OrdeGoodsItemBean>, and I can't point to anywhere that hands it to the adapter, so the adapter is probably attached empty. The same pattern appears in BackGoodsActivity, AfterSalesDetailActivity and the nested list in AfterSaleOrderAdapter. I'll switch all four to OrderGoodsItemAdapter, which is built around the goods-item type. Each one then needs an explicit setList once its data exists. That is right after the adapter is attached in the two activities that get their goods from extras. In AfterSalesDetailActivity it is when the detail bean arrives, from bean.goodsArr. In the outer row binding it is from item.goodsArr.

I'd rather have one adapter per data type than bend OrderGoodsAdapter, since other order screens probably still rely on it. The edge cases stay as they are: a missing "goodsList" extra still throws in AfterSalesTypeActivity, and the detail list stays empty until the load finishes. A test should check that each screen shows exactly the passed items. It should also check that the row click in AfterSaleOrderAdapter still opens AfterSalesDetailActivity.